The picked-image thumbnail view starts a Glide load and an Rx subscription every time it is given a URI, but nothing ever stops that work. If the view is rebound to a different image, an older load can finish late and overwrite the thumbnail with the wrong picture. If the view leaves the window, the load keeps running and holds on to the view and its context. Loads should be cancelled when the view is rebound or detached. A thumbnail that was interrupted by a detach should still appear once the view is attached again.

Right now setData builds a Glide FutureTarget sized to the 80 dp square and wraps it in Observable.fromFuture. It subscribes on the io scheduler (the call appears twice, which is harmless) and observes on the main thread. The subscribe result is thrown away, and so is the future. Nothing can cancel either one, so each call to setData stacks another in-flight request. Whichever one finishes last decides what showImage displays. A detached view also stays referenced by the pending subscription until the blocking get() returns.

I'll hold the Disposable and the FutureTarget in fields and add a clearLoad helper. It disposes the subscription and cancels the future with cancel(true). Interrupting matters because fromFuture's worker is blocked inside get(), and that thread should be released. setData calls clearLoad before it starts a new load, so a stale result can never reach showImage. onDetachedFromWindow also calls clearLoad. I chose those two hooks over a Glide lifecycle-bound target because the view already drives loading through Rx. Keeping the handles keeps that code path intact instead of rewriting it.

Detaching creates an edge case: RecyclerView-style reuse can detach and reattach the same view without calling setData again. I'll remember the requested URI as pendingUri. It is cleared only when the load succeeds or fails. In onAttachedToWindow, if a URI is still pending and no subscription is live, I call setData with it again. Checking for a null disposable stops this from restarting a load that setData already kicked off before the view was attached. clearLoad sets the disposable to null, so a load cut short by a detach does restart on reattach. The clearLoad call and the pendingUri assignment go inside the existing try, so a failure while building the request still goes through the same catch.

A test should pin down four things. Calling setData twice quickly shows only the second bitmap. Detaching before completion cancels the future and never calls showImage. Reattaching after such a detach shows the image. Reattaching after a load has already finished does not load it again.